Every screen that calls the backend repeats the same boilerplate. It runs the call off the main thread, subscribes, and turns a failure into a toast of the error message. The login screen's send-code and verify actions do this too. I want a single shared way to make such a call. Failures should still be shown to the user, and each screen should no longer restate that plumbing.

Today the login screen's "Send code" and "Verify" buttons each wrap the API observable in Ui.io, subscribe with a success lambda, and pass a second lambda that calls Ui.say with error.getMessage(). The same two-lambda pattern appears in the contact, gallery, booking, checkout, prepaid card, offers and search screens. So the error handling is copied everywhere and easy to get wrong or forget. I'm adding Ui.call(context, observable, onAnswer) in the Ui helpers. It runs io(call) and subscribes with onAnswer, and on failure it calls say(context, message). I'm not having each screen keep its own handler, because they are all identical.

In the login screen the behaviour should stay the same. The empty-mobile check still toasts before any call. On a successful verify it still saves the login, sets RESULT_OK and finishes. On an error it still toasts the message. A test should confirm that a failing sendOtp or verifyOtp shows that message, and that a failing verify does not finish the activity.